The flight screens and the XML feed code carry needless temporaries: a copy of the direction type made only to be passed on, a local that holds the clock string for a single use, redundant String casts, and variables declared separately from their assignment. Tidy these up so the code reads more directly, without changing any behaviour.

In Flights, the search method copies type into a final localType and only uses it in the params array that goes to GetFlightsAsync.execute. The params are built and passed straight away, with no anonymous class capturing them, so the copy serves no purpose and type can go in directly. In onPostExecute, currentTime holds Tools.getTime() for one setText call, so I can inline it. The array order must stay the same: groundedTimeFrom, groundedTimeTo, domInt, type, then the fixed timestamp, because doInBackground probably reads them by index.

The same cleanup runs through other files. In FlightDetail, the casts on extras.getString are redundant. In XmlController, the declarations in the fetch method and in GetURLConnection merge with their assignments, and the URLConnection cast goes. There are no edge cases, since values and call order do not change. A test should check that the feed URL and the flights list match the results from before this change for the same airport, direction and time window.